The section filter panels need to open through the shared height-expansion animation helper. Subclasses of the base section filter also need to read its "UNDEFINE" placeholder text. Today that text is private, so subclasses cannot reuse it and must hard-code their own copy.

Today `BaseSectionFilterLayout` keeps `undefinedText` private. When the panel is shown, it restores the selection, makes the root visible and calls `AnimationHelper.animateExpand` with the computed duration. `HousePriceFilterLayout` makes the same call. That class also builds `SectionFilterData` with a `price` field, even though the entries are generic name/value pairs. The animation helper is moving to a name that says what it does, `animateToMeasuredHeight`. The data field becomes `value`, so that filters which are not about prices fit it. Every caller has to follow both changes, or the build breaks.

I am making `undefinedText` protected, not adding a getter or duplicating the string in subclasses. That keeps one source for the placeholder. Other subclasses and other `SectionFilterData` constructions probably need the same `price`→`value` update, and I still need to check for them. A test should show that the panel ends up visible at its measured height after show. It should also show that a subclass sees the same "UNDEFINE" text as the base.